Two rating tests in CoinJobsTest open the after-claim rating dialog with the same three steps, copied into each. Ask for the dialog for claim "7", wait until the rating values arrive, then fetch the dialog. Meanwhile SocialJobsTest and DealJobsTest each carry their own copy of the code that delays a backend route's answers until a latch opens. The repetition makes these job tests harder to read, and any fix to one copy has to be repeated in the others. Each pattern should exist once. The tests' behaviour must not change.

In CoinJobsTest, theEmojiBarIsInvertedAndOnlyRatingsWithIssuesNeedOne and j36ChangingTheFaceDropsTheIssueChosenBefore both start the same way. They call RatingDialog.RatingHelper.getRatingDialogAfterClaim with host, "getCode", "7", -1.0, "How was it?" and false. They then idle until RatingDialog.allRatingValue is non-empty and take the dialog from rateDialog(). I'll put those three steps in a private static helper next to rateDialog() that takes the host activity and returns the Dialog. The three steps in each test then become a single line. The helper stays in CoinJobsTest because only these rating tests use it.

The slow-network stub is different, because it crosses classes. j40TypingARecipientWhileTheAwardsLoadStillShowsThem and the reservation_details test both use ReflectionHelpers to read the existing handler from the server's "routes" map. Each then re-routes the path so it waits on a latch for up to 5 seconds, rethrows InterruptedException as a RuntimeException, and delegates to the old handler. That belongs on the JobTest base as a protected method taking the path and the CountDownLatch. JobTest will need imports for ReflectionHelpers, Map, CountDownLatch and TimeUnit. The original handler has to be captured before re-routing, or the wrapper would delegate to itself.

Nothing the tests check should change. They should still see a wait of up to 5 seconds, the same delegation, and the same assertions, such as the "Select an issue to submit rating" toast and no saved comment of "Rude staff". The tests passing as before is the check. Other tests that duplicate these patterns may be worth a look later.